The styled-panel helper in the dialog package no longer fits the rest of the launcher. Fonts, textures and background painting now come from the new resources and rendering packages, and the login dialog is moving off its old base dialog. The helper still builds the old styled panel through the old style and filter API. It also gives subclasses nothing beyond dragging: no title bar, no minimise or close buttons, no ready body. Dialogs built on it should get a title bar that shows the dialog's title, a working minimise and close pair, and the same scaled, textured look as before.

Today the abstract class extends DraggablePanel and offers one thing, a static createStyledPanel(title). It builds a StyledPanel, sets two colour holders through getModel(), and attaches a background through a Style object with ScaleFilter and InsetsFilter. It then sets a scaled EmptyBorder and a font from FontFamily.PRIMARY. Subclasses get dragging from DraggablePanel but no header or body of their own. The lookup strings passed to the holders and the texture stay as they are. I only change the calls around them.

The need has two sides. The font, texture and filter types live in ui.font and ui.paint. Sibling classes such as StyledInputField and InfoDialogContent are moving to resources.font.Fonts, gui.render.Texture.load, and chained Placement objects through withTexture and then. This class has to follow the same path, or the old packages cannot go. Also, LoginDialog is switching its parent from BaseDialog to this class. That means this class now has to supply the window chrome the login dialog needs: a title bar with a label and buttons, and a body to lay fields into.

For the styled control I switch to StyledButton rather than keeping StyledPanel. The new rendering hooks for it are getColors() for the colour holders and getRenderers() for a Renderer. Scale and insets become two Placement steps, one withSize and one withInsets(...).forComponent(panel), in the same pattern the sibling files use. The sizes stay the same: 128×64 for the texture, 5 on each side for the texture insets, and a border of 14, 30, 10, 30. All of them still go through ScreenMetrics scaling. The font becomes Fonts.PRIMARY with the same REGULAR style and BODY size.

For the chrome I override the factory hooks that DraggablePanel probably calls: createHeader and createBody. I do not build components by hand in each subclass. createHeader returns a TitleBar with two 24×24 buttons, "_" and "x". Both are made by a new static createStyledButton helper that reuses createStyledPanel, clears the border, sets a scaled preferred size and centres the text horizontally over the picture. The close button gets WindowActions.closeListener. The minimise button is wired to WindowActions.maximizeListener. That name does not obviously match minimising, so I need to check what that listener does before relying on it. createBody returns a non-opaque JPanel with a null layout, because the login dialog positions its fields absolutely with scaled sizes. A constructor taking a title sets the title bar label's text, and getTitleBar() casts getHeader() for that access.

Edge cases to watch. createHeader runs during super() construction, so it must not touch subclass fields. It only uses static helpers, so that is fine. getTitleBar assumes the header really is a TitleBar, which holds unless a subclass overrides createHeader with something else. createStyledButton passing null to setBorder drops the scaled border that createStyledPanel set, on purpose, so the fixed 24×24 size governs.

Other code has to follow. Any caller that took the StyledPanel returned by createStyledPanel now gets a StyledButton and needs a look. LoginDialog drops its BaseDialog imports. A test should build a small subclass with a title and check three things: the title bar label shows that title, the header holds exactly two buttons at the scaled 24×24 size, and the body is non-opaque with no layout manager. A second test should check that createStyledPanel returns a StyledButton whose font and border match the scaled values.